When loading more rope members fails (for example, a network error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so members are skipped. A failed request should leave paging where it was, so retrying fetches the same page again.

loadMoreRopeMembers bumps page before calling getRopeMembers. The comment above it says initMoreData steps page back when the result is null or empty. The onFai callback only calls loadMoreComplete(true) on ptrRopememberLayout and shows the message. It never touches page. So after a failure the counter stays one ahead, and the next pull requests page+1 while the failed page is never loaded.

The simplest fix that matches the existing pattern is to decrement page at the top of onFai, the same rollback initMoreData already does. Moving the increment into the success path would also work, but the request is built with the incremented value, so rolling back on failure changes less. I put the decrement before the null check on ptrRopememberLayout, so it runs even if the view is gone. I also update the comment to mention onFai. FindRopeActivity has the same bug and gets the same fix. A test should fail one load-more and check that the next request asks for the same page number.